On the credit user detail screen, several things go wrong without telling the user. When loading the credit detail or sending a refusal fails, because of a network error or a malformed response, nothing happens and the screen just stays as it is. After confirming a refusal, the reason dialog stays open. Cancelling the repayment-time or credit-amount dialog still keeps whatever was tapped in the grid. The two dialogs also share one selection position, so choosing in one moves the highlight in the other. I want clear error feedback, the dialog to close on confirm, cancel to really cancel, and each dialog to keep its own selection.

Right now both network calls, the refusal through `audit` and the detail load, have empty `onFailure` bodies. Their `onResponse` handlers only print the stack trace when a `JSONException` is thrown, such as when "data" is missing. So the user gets no signal and the screen stays blank or unchanged. Non-"1" statuses are also silently ignored. I'm leaving that as it is here and fixing only the failure and parse paths.

These callbacks run on an OkHttp worker thread, so I can't show a Toast from them directly. I'll add a small helper that posts the Toast through `runOnUiThread` and call it from the four failure points. The refusal paths get a message meaning the refusal failed and to retry. The load paths get a message meaning loading failed and to retry. One helper keeps each call site to a single line and keeps the threading in one place. The comments saying failures are ignored and that a missing "data" leaves the screen blank need updating to match.

For the refusal dialog, the confirm listener calls `audit` but never dismisses the dialog. On success `finish()` runs with the dialog still attached. On failure the dialog just sits there. I'll dismiss it in the confirm click, before starting the request. That avoids leaving a dialog attached to a finishing activity. It does mean that after a failure the user has to reopen the dialog, but the toast tells them to retry, which seems acceptable. The empty-reason case is still not blocked. That's out of scope.

The selection bug comes from `criditDialog` reusing the `index` field that `timeDialog` uses. Its `bindView` compares against `index`, and its item click writes `index`. So picking an amount changes which time is highlighted next time, and the other way round. `priceString` is also set inside `bindView` whenever the stored position matches. If the time index is past the end of the amount list, `priceString` silently keeps an old value. I'll add a separate `priceIndex` field, starting at 0, and use it only in the amount dialog.

Cancel needs a snapshot. Both grids write `timeString` or `priceString` as a side effect of binding the highlighted cell, so by the time cancel is pressed the field already holds the tapped choice. When each dialog opens, I'll capture the current string and position in final locals. The cancel listener will restore both the string and the position. Restoring only the string would reopen the dialog with the wrong cell highlighted, and rebinding that cell would overwrite the string again. The confirm buttons stay as they are, and the comment about cancel leaking the choice becomes its opposite.

To test this, make the load request fail and check for a toast and no crash. Do the same with a response lacking "data". Confirm a refusal and check the dialog closes. Pick a time, cancel, reopen, and check the previous time is highlighted and `timeString` is unchanged when agreeing. Do the same for the amount dialog. Pick a different cell in one dialog and check the other dialog's highlight doesn't move.